The settings lock test types the PIN by calling the view model directly. So it never checks that a remote control can actually type into the lock dialog's field. On a TV launcher the PIN must be entered with remote key presses into the field that has focus. The test should prove that works, then confirm and reach the settings.

Today the test clicks "Configurações", waits for "Configurações bloqueadas", and checks that the route is still "home". It then calls vm.updateSettingsLockInput("1234") and clicks "Confirmar". Calling the view model skips the UI entirely. A PIN field that never gets focus, or that drops key input, would still pass. The real path is key events going to the focused text field, so I want to drive the test that way.

I'll use a shared press helper that dispatches KEYCODE_1 through KEYCODE_4 as down/up pairs on the activity. It waits first, because the dialog probably requests focus on a real-time delay. After that I assert that vm.s.settingsLockInput equals "1234", with a message saying the PIN went into the focused field. This pins down focus, not just state. The test needs the KeyEvent import, and confirming should still open "Limpar cache".